Our Robolectric tests each pick the stock RobolectricTestRunner on their own. That leaves no single place to set up test behaviour that every suite should share. Every test class, including the POS normal-return test, should run under one project-wide runner, so shared setup applies everywhere at once.

Today PosNormalReturnTest is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. The same is true of the other suites: pay-type utilities, price formatting, dialogs, the print-settings and decoration activities, the KV cache, and so on. Because each class names the stock runner directly, any shared configuration would have to be repeated in every class, or added through per-class @Config. That drifts easily.

I am pointing every class at a project runner, testsupport.AppTestRunner, which sits next to the existing AppStart helper in testsupport. Per-class annotations still hold. This class keeps its @Config(qualifiers = "w360dp-h640dp"), and its Robolectric and Shadows imports stay because the test body still uses them. The swap has to be complete across all modules, so I'll grep for any leftover RobolectricTestRunner references. The runner probably extends RobolectricTestRunner, so the existing assertions should pass unchanged. The check that matters is that the whole suite still runs and passes under the new runner, with this test's cashier flow behaving as before.